The composable lambdas in this class keep casting the composer they already hold to a concrete composer type before every call. They also cast values read from composition locals to ColorScheme, even though the local already carries that type. The compiler flags these casts as redundant. They clutter every branch and hide the real logic around skipping and remembering. They also add runtime type checks that do nothing. I want the same code without the needless casts, with each branch behaving exactly as before: the same skip conditions, groups, remembered values and colours.

Every branch of the `when` in this lambda does the same thing first. It casts `p2` to `androidx.compose.runtime.k_2`, then tests `(changed and 0x11) == 16`, and then calls `D()` and `R()` through `(composer as androidx.compose.runtime.o_2)`. Later it binds `composerImpl` to the same value cast to `o_2` again. The decoration-box branch at the end uses the 0x13 mask against 18, and also calls `h(innerTextField)` through that cast. In the dropdown branch, the fallback colours come from `composerImpl.k(ThemeColors.LocalColors) as ColorScheme`. Each cast restates a type the surrounding code already knows, or should know.

The cause is in the types, not in this file. The composer is typed `k_2`, but the code wants the members of `o_2`: `D`, `R`, `X`, `p`, `h`, `M`, `k`, `m` and the `P` property. The composition-local reads return an untyped value, so the caller has to recover `ColorScheme` by casting. The related files make the same cleanup: `scope.d().b_2 as o_2`, `k(LocalContext) as Context`, and state `.value as Boolean` or `as BottomNavTab`. So the casts can go only if `k_2` exposes those members directly and `k` returns the local's own type. I still need to check that both hold across the project before the casts are dropped, or the build breaks in every branch at once.

I drop the casts and keep the `composerImpl` name, bound straight to `composer`. I do not rename uses to `composer` throughout. Keeping the alias leaves each body recognisable and the edit small. I also leave `p2 as k_2` and `(p3 as Number).toInt()` alone, because those parameters really arrive untyped. Adding an extension or a helper that wraps the cast would only move the noise somewhere else. Making the types precise is what removes it.

There is one behavioural point. Today, a composer that is a `k_2` but not an `o_2` would throw at the first cast, and after this change it would not. In practice the runtime composer is probably always the concrete type, so nothing observable should change, but I want to confirm that. The skip logic has to stay exactly as it is. The generic branches still skip only when bit 0x10 is set and bit 0x1 is clear. The decoration box still ORs in 4 or 2 from `h(innerTextField)` when `6 and changed` is zero, and skips only on 0x13 equal to 18. The `X(...)` keys and their matching `p(false)` calls must stay paired.

Other files need the same treatment for consistency. The constraint-layout contents drop the `as o_2` on the refs, along with the `ColorScheme` and `Context` casts. The OTP field drops `as String` on its text state, and the main activity content drops the casts on its state values. Some casts remain by design, where the local or state is still untyped, such as the `offline.value as Boolean` and `CustomTypography` reads. I should check the files I have not touched for the same redundant patterns.

A test should pin down that nothing observable changes. Recomposing each lambda with `changed` values that meet the skip condition, such as 16, should call `R()` and skip. Values like 17 or 0 should run the body. For the decoration box, 0x12 can skip, while a changed inner text field always draws. The dropdown should still fall back to the theme's `text` colour when an option has no colour of its own.